Two screens break once they are actually drawn. In the calendar, the three-day grid seems to depend on a date label that only the agenda or month view sets up, so drawing the grid before opening either of those may fail. In "mis actividades", choosing "Filtrar por fecha" → "Esta semana", or pressing "QUITAR FILTRO", should recolour the date-filter button, but it appears to touch buttons that are never set up. Both need to work: the grid and the agenda should show the tasks, and the date filter should visibly switch on and off.

The existing job-25 test only checks the data side. It opens the task list and the calendar, waits until `calendar.tasks` holds two tasks, then ticks a client filter and checks that one task is left. Nothing is ever drawn. So problems in the view code that only show up on layout and draw go unnoticed. Two such spots look suspicious.

In `CalendarActivity`, `monthYearLabel` seems to be assigned only when the agenda or month view is shown. The three-day grid probably writes the visible date into it as it scrolls, and that would fail while the field is still empty. The cheapest fix is to give it a default in the setup where `agendaLayout` and `monthLayout` are found and hidden: point it at the agenda's `R.id.txtmesanio`. The agenda and month views still repoint it when they open. I prefer this to null-checks at each use, because the label then always exists and the grid's own update code stays as it is.

In `MisActividades`, the date-filter dialog's positive path, its neutral "QUITAR FILTRO" path, the date-range callback and the clear-all branch all call `setColorNormalResId` on `fabDateFilter` or `fabDeliveryDateFilter`. Those are bare public fields, and it is unclear whether anything assigns them. Probably they stay null, so every date filter throws. The buttons the screen really lays out are `fabClearFilter` and `endDateFab`. I will delete the two dead fields and use `fabClearFilter` for the plain date filter and `endDateFab` for the delivery-date mode, keyed on `deliveryDateMode` exactly as now. Activating sets colorPrimary and adds "2" or "3" to `activeFilters`, and clearing sets colorAccent. That logic stays as it is. I still need to check that the layout's ids match what the code binds `fabClearFilter` and `endDateFab` to, and that `fabClearFilter`'s own click opens this dialog.

For the test, I will run the existing method under `@GraphicsMode(NATIVE)` so WeekView really measures and draws. For each task, I call `goToHour` with the hour taken from characters 11 and 12 of `getFecha()`. Then I save a PNG through `Screens.savePng` so a failure can be inspected. Then I read WeekView's private `mEventRects` by reflection and require an entry whose `rectF` is non-null and whose event name equals the task title. A non-null `rectF` is the proof that the event got a place on screen, not just a place in the list. The default grid covers three days from today, so this relies on the emitted tasks being dated inside that window. If the fixture dates ever drift, this check fails rather than passing for the wrong reason.

Next, the agenda. I switch with `action_agenda`, find the index in the vertical calendar's adapter whose day formats as `yyyy-MM-dd` equal to the first task's date, and click that row. Then I collect the `R.id.title` texts from `agendaItems`, sort them, and compare them with "[Llamada | Almacén Don Pepe, Visita | Supermercado El Sol]". Sorting keeps the check independent of agenda order. Rows without a title are skipped. I then return to `action_three_day_view` before the existing client-filter steps, so those still run from the grid.

Finally I open "mis actividades" via `HelperApp.openAction` and click `fabClearFilter`. I pick the dialog's item 1, which should be "Esta semana", and assert the button's normal colour equals colorPrimary. Then I open the dialog again, press the neutral button, and assert colorAccent. That pins both the set path and the clear path on the button the user actually sees.